The Reminder presenter wiring is typed against two unclear one-off interfaces, both named a_2, in the m8 and xf packages, instead of the standard Dagger and javax.inject types. Because of this, ReminderPresenter's members injector cannot be handed to code that expects an ordinary Dagger members injector or javax.inject providers, and readers cannot tell what a_2 means. The wanted outcome is that the injector and its create() method use the standard injector and provider types, with the same seven dependencies in the same order, matching the Reminder factories and the ReminderDetailPresenter injector.

ReminderPresenter_MembersInjector fills seven fields of an existing ReminderPresenter: agent repository, reminders repository, client repository, string utils, collection utils, date utils and the RxMultiStringValues helper. Its constructor only stores one provider per dependency, and resolving is left to injectMembers. The class implements m8.a_2<ReminderPresenter>, and every provider is typed as xf.a_2<T>. The static create() takes the same seven xf.a_2 arguments and returns an m8.a_2<ReminderPresenter>.

The trouble is that both roles are typed against interfaces whose meaning is unclear. Both share the simple name a_2, so one is imported and the other has to be written out in full. Nothing in the types says "injector" or "provider", and code that expects a standard dagger.MembersInjector or javax.inject.Provider cannot take these objects. ReminderPresenter_Factory and ReminderDetailPresenter_Factory move to javax.inject.Provider in this same piece of work, and ReminderDetailPresenter_MembersInjector moves to dagger.MembersInjector. If this injector stayed on the old types, it would be the one piece of the Reminder wiring that no longer fits the others.

My plan is to make the class implement dagger.MembersInjector<ReminderPresenter> and to type the seven fields, the constructor parameters and the create() parameters as javax.inject.Provider. create() will return MembersInjector<ReminderPresenter>. Once the name clash is gone I could import Provider and use its short name. I will still write javax.inject.Provider in full, because the ReminderDetailPresenter injector does exactly that, and the two sibling injectors should read alike. I will not add an adapter that wraps the old a_2 objects. That would keep both type systems alive and would not make the types any clearer.

The order and meaning of the seven parameters stay exactly as they are. Several share shapes, and a swap between two providers of the same type would still compile, as the factory's own comment warns. So I will change only the type names and leave the argument positions alone. The injectMembers body and any @Override annotations need a look. The method names on the old a_2 interfaces are unclear, and the body has to end up calling Provider.get() and implementing MembersInjector.injectMembers. Whether this class also has static per-field injection helpers, and what they take, also needs checking.

Beyond this file, anything that builds this injector or stores its result needs checking. That includes the Reminder factory, which probably sets these same seven fields, plus any component or module code that still passes xf.a_2 or m8.a_2 values. Those call sites have to switch to the standard types in step, or the build breaks at the call. Once nothing refers to the two a_2 interfaces any longer, they may become removable, but that needs a project-wide search first.

A test should call create() with seven stub providers that each return a distinct object, then check three things. The result should be a MembersInjector. Injecting a fresh ReminderPresenter should set each of the seven fields to the object from the matching provider, which catches any positional mix-up. A second injectMembers call should ask the providers again, not reuse values captured when the injector was built. A matching check on ReminderPresenter_Factory.get() would confirm that the factory and this injector still fill the same set of seven fields.